The sound fields in Settings carry opaque numeric names such as sound474, sound483, sound479 and sound472. Anyone reading a call like playSoundOnce(Settings.sound474) in the renderer's touch handling cannot tell which effect plays or why. Each of these fields should be renamed to say what it is for, across every caller, with no change in which sound plays where. This lets later audio work be done without tracing resource ids by hand.

In this renderer, the touch handling plays Settings.sound474 in five places. Four are UI button taps: one where canActivate succeeds and then deactivateByFlags(1) runs, one for ids from 1000 up to but not including 5000, one just before the dispatchAction check, and one after dispatchAction returns a positive value. The fifth plays when a ghost Piece is created from a selected piece and the counter panel is refreshed. Every one of these is the plain feedback for an accepted tap, so I am calling the field clickSound. The number in the old name says nothing about its role. Keeping numbered names with a comment next to each would leave every call site just as opaque as it is now.

This is a rename only. The calls stay the same, with the same arguments and the same conditions, so which sound plays and when does not change. The field is shared, so every user has to move at the same time or the build breaks. ActionDispatcher uses sound483 when a panel or card opens and sound479 for the looping turn-timer warning. BattleManager uses sound472 for picking up a unit and sound473 for spawning one, plus the per-unit lazily loaded ids. Piece uses the hit and cheer tiers. The Settings declarations, and wherever they are loaded, probably need the same renames, and I still need to check them. Any test that touches the fields, such as PauseResumeTest's use of the timer warning, also has to follow the new names.

No new tests are needed, since behaviour is unchanged. The existing suite compiling and passing is the check. I will also search the project for any leftover old numbered names so none are missed.